The click listeners and Bundle helpers check their arguments for null with t2_2.g, a helper whose name is unclear and which is borrowed from an unrelated measurement package. These checks should use the standard Kotlin null-check so the intent is readable, the parameter names keep appearing in failures, and app code stops depending on that package.

In QrGenerateClickListener, both branches of the switch first call t2_2.g(activity, "this$0"). Case 0 then goes back, and the default branch saves the bitmap only when activity.bitmap is non-null. From the way it is called, t2_2.g is probably a non-null parameter assertion. Its name does not say that, and the import ties this listener to com.google.android.gms.internal.measurement. The same pattern appears in the other listeners and in the Bundle helpers. I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, such as "this$0". That keeps the parameter name in any failure message.

I am not dropping the checks, because then a null would only fail later with a less helpful error. I am also not writing a local helper, because the Kotlin runtime already provides this one. Before removing the t2_2 import I still need to check whether t2_2 is used anywhere else, and confirm that the Kotlin stdlib is on the classpath. Control flow does not change: case 0 still calls onBackPressed, and saving is still guarded by the bitmap check. A test should show that both actions behave exactly as before, and that a null activity still throws with "this$0" named in the message.